The topic first-page loader no longer builds against the current topic view model and list use case. It still uses the old name for the view model's first-load flag and the old names for the use case's success and error results, and it calls LogUtils.debug without importing it from lacp. The loader should compile again and behave exactly as before, matching the sibling refresh and next-page loaders, so the topic screen keeps loading, retrying and showing its error page.

TopicFirstPageLoader branches on a view model flag that is currently named pendingFirstLoad. When that flag is set and the UI state shows the error page, it clears the flag and relaunches load() in viewModelScope, so the new call takes the loading branch. Otherwise it sets the flag, clears isErrorPage in the state, waits 50 ms, and calls getTopicListUseCase.execute with page 1 and pageSize 5. It then matches on TopicListResult.TopicListSuccess and TopicListResult.TopicListError. The refresher and next-page loader are moving to TopicListResult.Success and TopicListResult.Error and adding an import of lacp.LogUtils, so the result type and the flag, now needFirstPage, have probably been renamed in the use case and the view model. This file still uses the old names and has no LogUtils import.

I'll only rename. That means needFirstPage in all three places, Success and Error in the when, and the missing import. Adding aliases or a compatibility layer to keep the old names would leave two spellings next to each other. Nothing about the flow should change: the distinctBy on topicId, the error-page retry relaunch, and the isLoading and isErrorPage updates on error all stay as they are. I still need to check that the when stays exhaustive, which is probably true if TopicListResult is sealed with just these two cases. I also need to check for any other readers of the old flag name elsewhere. A test should cover three things. A successful first load replaces the list with distinct topics. An error sets isLoading to false and isErrorPage to true. A call while the flag is set and the error page is showing triggers exactly one reload.